The account-settings screen should keep compiling and behave the same now that the HTTP service's responses for logout and account reset are being moved off generic wrapper types to plain response beans. Its typed observables must match the new service signatures.

Right now the settings screen declares the logout and userReset calls as Observable<DataBean<Object>>. The payload type parameter is never used. The logout callback ignores the bean and always calls logOut(), even when the response is null. The reset callback only reads dataBean.isResult() after a null check. The wider change is probably turning DataBean into a plain class and having HttpDataService return concrete beans instead of generic envelopes; other screens move to UserBean, AdBean and the like. Once that happens, these declarations no longer match and the build breaks.

The smallest fix is to declare both observables as Observable<DataBean>. I could wrap it in a wildcard or keep some generic form, but that would go against the direction the service interface is taking. Neither callback needs a payload, so nothing else in this file has to change. I still need to check that logout and userReset in HttpDataService really return Observable<DataBean>, and that HttpFactory.callBack accepts the non-generic type.

A test should confirm that logOut() still runs for a null or failed logout response, and that the reset flow still branches on isResult().